Colour lookups go through AppUtils.getColor2, and drawable lookups through AppUtils.getDrawable2. The suffix does not explain what makes these helpers different, so readers have to check them before trusting a call. Every caller across the app, starting with the character-count label in the dialog, should use the plainly named AppUtils.getColor and getDrawable helpers, with the colours shown on screen staying exactly as they are.

CharCountWatcher colours its count label through AppUtils.getColor2 with R.color.red, purple or black. Red covers the whole label once current reaches 50. Otherwise only the digits starting at index are coloured, purple when current is above zero and black when it is zero. The thresholds and span ranges stay the same. Only the helper behind the colour changes. The same getColor2 call appears in the lottery fragment, the KTV users tip, the goods and combo pay-result screens and SongFragment, and getDrawable2 is used in SongFragment too. So this has to be a rename across the whole project, not a fix in one file. Routing everything through one plainly named getColor also avoids two similarly named helpers drifting apart later.

Before switching, I need to confirm that AppUtils.getColor takes a context and a resource id and returns a resolved int colour, just as getColor2 does. Otherwise spans and setTextColor calls would quietly get a raw resource id instead of a colour. getDrawable needs the same check. Once every caller is moved, including files I haven't opened yet, the "2" variants can probably go. A test should show that the label gets the same colour values at zero, at a value between zero and 50, and at 50.